The user-login DAO takes its two String arguments in an inconsistent order. getLogin, login and logout take the schema ID first, while addUser and deleteUser take the username first. Because both are Strings, swapped arguments still compile and quietly look up, log in or log out the wrong user and schema. Every method that names a user should take the username first and the schema ID second.

The interface comment admits the problem. getLogin, login and logout are declared (schemaId, username), and addUser and deleteUser are (username, schemaId). The @param blocks on getLogin, login and logout already list username before schemaId, so the declared order contradicts its own documentation. I'm making username-first the single rule because addUser and deleteUser already use it and the Javadoc describes it. Flipping those two would touch just as much code and leave the docs wrong. A wrapper type for the IDs would let the compiler catch mix-ups, but it is a bigger change than this interface needs. I'll rewrite the class comment to state the one rule and keep the note about Guava's Optional.

The danger is that callers and implementations still compile after the reorder. So I have to find every implementation and every call site of getLogin, login and logout and swap their arguments by hand. The compiler will not flag any I miss. Tests should log in a user whose name differs from the schema ID, then check that getLogin returns that user for that schema. They should also check that logout removes that user's session.